The job-home banner adapter still relies on the old `utils.onClick` helper, while the rest of the job-hunting module is moving onto the shared `app.ext` view extensions. Banner taps should keep their jump behaviour and keep guarding against repeated taps, so the old helper can eventually go.

Right now `JobHomeBannerAdapter` binds each banner image with `loadImage` and then attaches a click via `utils.onClick`. The handler calls `getCommService()?.jump` with the bound item's `jumpType` and `jumpUrl`. The adapter already imports `dpToPx` from `app.ext`, so only the click helper still points at the legacy `utils` package. Sibling screens such as the search activity and `LookingJobAdapter` are switching their `onClick` calls to `setThrottledClickListener`, and this file should follow them.

I'm swapping the import and the call and leaving the lambda body as it is. Because the listener is still reassigned on every bind, a recycled holder still jumps to its current data, which is what the existing comment promises. I assume `onClick` also guarded against double taps, but I should confirm that the throttle window is comparable. A test should check that rebinding a recycled holder jumps with the new data and that rapid repeated taps trigger one jump. Other modules may still import `utils.onClick`, so I'll check before anything deletes it.